The deprecated path-segment classes in the labeling package, such as the "LineTo" segment, still use the old Binding annotation and the Constraint annotation. They should use the current app.properties Binding and the current attributes annotation, so the serialized "LineTo"/"Point" mapping and its required, non-null flags keep working.

Right now LineToSegment takes Binding from the older properties package and Constraint and Marker from app.util. It puts Binding plus Constraint(deprecated = false, required = true, nullable = false) on the class, and Binding("Point") plus Constraint on both getPoint and setPoint. The sibling classes GeneralPathModel, QuadToSegment, PointModel, GenericPortLocationModel and FixedLabelModelParameter move the same way. So I want one consistent swap: Binding from app.properties and Attributes from app.util, with the same argument values, so no metadata changes. ConverterMarker stays on the older package.

The app.util.Marker import goes away, but @Marker stays on the class. I still need to check that Marker resolves without that import, probably from the same package, or this file won't compile. PathCommand, Path and Point need no change here. A test should serialize and deserialize a LineTo segment and check that the element name "LineTo", the "Point" property and its required/non-null handling come out the same as before.